The vault file system backed by an Android document tree is hard to read and review. Its argument checks, path trimming, parent and name splitting, stream reading and stream closing all go through helpers with short, unclear names, so nobody can tell what a line does without digging into each helper. I want this class, and the other places that lean on the same helpers, to use the standard, self-describing library operations instead. Behaviour must not change. Readers of the path-handling and write-then-replace code need to be able to check it by eye.

This class backs a VaultFileSystem with an Android document tree. Every VaultFileSystem method checks its arguments for null through k_2.g. Path handling goes through A3.k_2.C0 to strip trailing slashes. resolveParent splits the trimmed path with A3.k_2.z0 and A3.k_2.x0 into a parent path and a final name. readBytes reads a stream through g_2.u and closes it with A_2.d. writeAtomic closes its output streams with A_2.d as well. rename compares parent document ids through k_2.b. None of these names says what it does, and that is the real problem. The logic itself is probably fine, but I can't check the trimming or the close-with-cause pattern without looking up each helper.

From how the helpers are called, they line up with standard Kotlin runtime operations. k_2.g(x, "name") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. k_2.b is an equality test, so Intrinsics.areEqual. C0 with a char is trimEnd. z0 and x0, each taking a delimiter and a fallback, are substringBeforeLast and substringAfterLast. g_2.u on an InputStream is ByteStreamsKt.readBytes. A_2.d(stream, failure) is CloseableKt.closeFinally. I'm calling the named library functions directly rather than writing local wrappers with better names. A wrapper would only be another layer to learn, while the library names are already familiar to anyone reading Kotlin-backed Java. The imports for g_2, A_2 and s3.k_2 then go away. A3.k_2.r0, the splitter in mkdirs, and the C_2 and v_2 references I leave alone for now, because I haven't pinned down their exact library equivalents with enough confidence.

The edge cases are the same ones the current code depends on, so the mapping has to be exact. An empty or all-slash path must still trim to empty so resolveDocument returns the root. For a path with no slash, substringBeforeLast must still fall back to "" so the parent is the root, and substringAfterLast must still fall back to the whole trimmed string so that becomes the name. debugPath must keep joining the tree URI with the trimmed path. The rename null check on `to` keeps its empty label string, because I'm not changing messages here. rename must still refuse a cross-directory move when the parent ids differ, and that includes the case where the document has no parent and the compared value is null.

For streams, the try/catch/finally shape stays as it is. failure starts as null, is set to the thrown error in the catch, and closeFinally gets it in the finally. A successful read or write therefore closes normally, and a failed one closes with the original error attached and rethrown. readBytes and both copy blocks in writeAtomic keep that exact structure.

The same opaque helpers appear elsewhere. The local file system uses them for trimStart, startsWith, array-to-list and file read and write. The URI picker callback and memo playback toggle use the stream and file ones, and the entry screen uses the string trim and line-sequence ones. I'm changing those in the same pass so that the whole codebase uses one vocabulary. Any remaining caller of the old helpers still needs a sweep, and the Kotlin runtime must be on the compile classpath for these direct references.

Tests should fix the path behaviour against a fake document tree. Cover resolveParent for "a/b", "b", "a/b/" and "". Check that exists, isFile and isDirectory are unchanged for root and nested paths. Check that readBytes closes the stream both on success and when the read throws. Check that rename still rejects a cross-folder target. For the local file system, check that paths outside the vault root are still rejected.